Logging in should send the device information to the server as strict, well-formed JSON. When the connection to the server is lost during login, the user should get a "Connection failed" message and stay on the login screen rather than being left with no feedback.

The login flow probably builds the device info string without a real JSON serializer, so a strict parser on the server side can reject it. The network error path also needs a look, because a dropped connection should produce a visible message. I want the payload built with Gson so that it always parses as a JSON object. The failure callback should show a toast that starts with "Connection failed" and should leave the activity open so the user can retry. Hand-escaping the string would be fragile, so I prefer a serializer.

The test logs in as "sokha" through the fake server and waits for the activity to finish. It then reads the stored device_info and parses it strictly, asserting that the result is a JSON object. Next it clears the saved login and opens login again. It stops the server, submits the same credentials, and waits for the toast. Finally it asserts that the activity is not finishing. That pins down both the payload format and the behaviour when the connection is lost.